The task that posts a single study-time record is hard to follow and maintain. When it needs a new token, the retry afterwards goes through an opaque indexed callback, so it is not obvious what runs next. The JSON copy of the request, kept for logging failed calls, is built through a chain of unclearly named helpers. The task also accepts a null repository, although it cannot work without one. The task should read plainly and always have a repository. It should still retry the post after a token refresh and still serialize the record once, when it is built.

Right now CourseStudyTimeTask takes a nullable Repository and passes it straight to BaseApiTask and to CourseUnitsRemote. A null there can only fail later, so I'm making the parameter non-null. Callers then have to provide one, and the compiler will flag any that pass a nullable value. Those call sites still need a look. In the branch that refreshes the token, the task passes IndexedActionLambda(task, 12). What index 12 selects is unclear. What the flow needs is simply to run execute2 again on this task once the token is refreshed. So I'm passing a lambda that calls task.execute2(), which is the same shape the book-data download job uses with refreshToken.

studyTimeJson is built in init from a builder returned by h9.I_2(), then run through io.realm.internal.s.a and j9.f_2.a. None of those names says what it does. I'm replacing them with a normal Moshi call: get the shared instance from IconButtonHost.L(), ask it for an adapter for CourseStudyTime with Util.NO_ANNOTATIONS, and call toJson on postMessage. I'm going through the shared instance rather than building a fresh Moshi here, so the output probably keeps whatever adapters the app registers. I still need to confirm that L() really returns that configured instance. The JSON is still built once, at construction. The import for IconButtonHost and Util replaces IndexedActionLambda.

A test should check two things. First, that an auth failure triggers one refresh and then a second post of the same record. Second, that studyTimeJson matches the adapter output for a sample CourseStudyTime, including how it handles null fields.